Several Robolectric tests set up Firebase by hand with fake options and flip `AnalyticsTracker.initialized` and `defaultInstallVersion` themselves, repeating what the app's start-up initializers are meant to do. This duplication hides whether the real start-up path works. The tests should rely on the app's normal initialization rather than re-creating it in each test body.

In `offerTapOpensTheAtaDetailOrTheBrowserForAWebOffer`, before building a `CpaClickHandler` and tapping an offer, the test calls `FirebaseApp.initializeApp` with placeholder options if no Firebase app exists. It also sets `AnalyticsTracker.defaultInstallVersion = "1.0"` and `AnalyticsTracker.initialized = true`. Its comment says this mirrors what the start-up initializers set up, because the handler logs each tap. The same block is copied into the notification-deleted receiver test and the CPA sync worker test. Several interstitial, offerwall and location tests only set `initialized = true`. I'm removing all of it. The test environment probably now runs those initializers, so the hand-made setup is redundant and could mask a broken start-up path.

The alternative would be a shared test helper that does the Firebase and tracker setup. That would keep the fake configuration alive and still bypass the real initializers. It is better to drop the block and the now-unused imports (`AnalyticsTracker`, `FirebaseApp`, `FirebaseOptions`) here. In the other files, `AnalyticsTracker` stays imported only where it is still used, for listeners or user properties. The test's assertions stay as they are: a tap on an app offer opens the ATA detail activity, and a web offer opens the browser. Those assertions do not confirm that the handler's logging works without manual tracker setup. I still need to check that the initializers actually run in this Robolectric setup.